When the client creates a new user id, it saves the old value to preferences instead of the new one, so the id can change between launches. The new id should be saved, kept in enciphered form like other stored data, and a short request-sending call offered.

Right now the branch that makes a fresh id builds new_user_id by Base64-encoding user_id_bytes. It then writes user_id, the previous value, under TOOLBOX_USER_ID, and only afterwards assigns user_id = new_user_id. The stored value therefore never matches the id the client uses. I'll store the new bytes enciphered with storageKey and storageIv (AES/CBC/PKCS7Padding), Base64-encoded. If the cipher can't be set up, I'll fall back to the plain new_user_id so the id is never lost.

The code that reads TOOLBOX_USER_ID still needs a look. It has to decipher the stored value and also accept the plain fallback form. I'm also adding send(JSONObject) as a thin alias of sendRequest for callers such as the server-backed tests. A test should check that the client id stays the same across a reload and that the stored preference differs from the plain id.